Every call to the string drawing routine allocates a small array and saves and restores the graphics clip, even when the caller asks for no clipping at all (width 0 or less). Text is drawn often, so this is wasted garbage and work on a constrained device. The routine should only touch the clip when clipping is actually requested, and text should still be drawn in white.

Right now drawString always creates an int[4], calls saveClip, optionally narrows the clip when width is above 0, draws the text in white with the shared font, then calls restoreClip. So the clip round-trip and allocation happen on every call, including the common unclipped case. drawSubstring repeats the same set-colour, set-font, drawChars sequence with its own offset and length arithmetic. I'll make the clip array null by default and allocate, save and narrow it only inside the width check, then restore only when it is non-null. I could keep the allocation and just skip the setClip, but that still leaves the per-call garbage and the needless restore.

While here I'll pull the shared drawing into one private helper that takes an offset and a length, so drawString passes stringLength and drawSubstring passes offset plus start and end minus start. This keeps the white-on-any-background reasoning in one place. A test should check that with width 0 or less the clip is left untouched, that with a positive width the original clip comes back after drawing, and that drawSubstring still draws exactly the characters from start up to end.